The home screen's content and its neighbouring screens type their callbacks with a mix of project-local interfaces: a one-argument callback, a no-argument callback and a composable three-argument function, each known by several names. Because of this, callbacks cannot be passed straight to code that expects Kotlin's standard function types, and call sites are full of casts. I want the click, "see catalogue/planning/history" and card-content callbacks on the home screen, and on the screens that pass them along, to use the standard Kotlin function types. Behaviour must stay exactly the same.

Right now `ContentLambda` implements `FunctionTwo` and `ComposableFunction3`. Its home-screen constructor, kind -1, stores `onAnimeClick` as `ah0` and the three "see" actions as `pg0`. In the home body it builds several local lambdas. `openAnime` is an `ah0` that pulls the slug from a `CatalogueAnime`, a `TodayRelease` or a `LatestEpisode` and forwards it to `onAnimeClick`. `episodeCard` and `resumeCard` are `ComposableFunction3` lambdas that render `SharedComponents.feedCard`. `sections` is an `ah0` that fills the `LazyListScope`. These interfaces carry the same shapes as Kotlin's `Function1`, `Function0` and `Function3`, but they are distinct types. Across the files they show up under different names: `SingleArgCallback`, `NoArgCallback` and `Action0` elsewhere. So a value typed one way has to be cast before it can reach an API typed the other way. `UiHelpers` does this with `(pg0) onRefresh` and `(ah0) onQueryChange`.

I plan to retype these slots to `kotlin.jvm.functions.Function0/1/3` directly. The other option is to keep the local interfaces and make each one extend the Kotlin type. That would leave the alias names in place and still force casts wherever a plain Kotlin function arrives. Using the standard types once removes a layer. For the class itself I use `Function3<Object, Object, Object, Object>`, which matches how `EpisodeSelectorContent` is to be declared. I will leave `fh0`, `ba1` and `FunctionTwo` alone for now. `fh0` is invoked with three arguments, so it may also be a function type, but its role is not clear enough yet. Widening the step risks breaking something, so I will look at it separately.

The Java lambdas need care. A `Function1` lambda has to return an `Object`. `openAnime` returns whatever `onAnimeClick.invoke` returns, so it is fine. `episodeCard` and `resumeCard` already return `kotlin.Unit.INSTANCE`. The `sections` body needs checking so that every path returns a value. Because the fields are raw `Function1`/`Function0`, `invoke` takes and returns `Object`. The slug expression still type-checks as an argument, and the existing `(Composer) composer` casts stay. Nothing in the slug-selection logic or the card widths (160f, 150f) changes.

Every producer and consumer of these callbacks has to move together, or the build breaks. `HomeScreenRecomposer` builds the same set of arguments and needs the same field and constructor types. In `UiHelpers`, `AnimeDetailScreen` and `CatalogueScreen` take these callbacks, and the casts at the pull-to-refresh and search-field calls also change. `AnimeDetailContent` now implements `Function1`, holds `onBack` as `Function0` and `onEpisodeClick` as `Function3`. `EpisodeSelectorContent` changes its cast for the header click. `AnimeScreenLambda`, which receives `onAnimeClick`, probably needs a look too, along with any other class still declaring `ah0`/`pg0` parameters for these values. Each file that uses the types gets the explicit imports.

A test should pin down that behaviour is unchanged. Tapping a catalogue item, a today release or a latest episode should call `onAnimeClick` with the matching slug: `getSlug()` for the first two and `getAnimeSlug()` for episodes. Episode and resume cards should still call `onEpisodeClick` with the anime slug, season and episode number. Each "see" action should fire its own callback exactly once. The main check is that the project compiles with no remaining casts between the old interfaces and the Kotlin types.